Log calls in TrackManager pass bare integer severities, 4 and 6, to AppLogger.log. That makes it unclear which level is meant. It also invites drift from Android's standard priorities. These calls, and others like them across the codebase, should use the named Android log levels so severity reads plainly and stays consistent.

TrackManager logs through AppLogger.log with a literal level. It uses 4 for the reportUserStatus start message. It uses 6 in both catch blocks that report "TrackManager异常" from the fresh IO-scope coroutines. These numbers match android.util.Log.INFO and Log.ERROR. A reader has to know that mapping, and a typo such as 5 instead of 6 would go unnoticed. I am replacing the literals with the Log constants and adding the android.util.Log import. Because the values are the same, nothing about what gets logged or filtered changes. I am not adding local constants or an enum to AppLogger, because the Android constants already exist and other call sites can share them.

The same cleanup is happening in the message processor, SocialRepository and the WebSocket actions. Some of those pass the level by position or name it priority, and they map 3, 4, 5 and 6 to DEBUG, INFO, WARN and ERROR. Other files probably still need the same sweep. A test is of limited value, but it could check that the emitted level equals 4 and 6 as before.